The UI-bus event handlers in RecordingsActivity carry an annotation whose name, `l` from `com.d.a`, is unclear to readers. They should be marked in the bus library's readable form, consistently across activities, so that handlers are easy to recognise and maintain.

RecordingsActivity gets `uiBus` from `GlobalState.globalState().uiBus()` and later calls `GlobalState.unregisterFromUiBus(this)`. Two methods receive bus events. `onExperienceChanged(RecordingDataEvent)` rebuilds the list with `updateWholeUi()`. `onRefreshData(RefreshDataEvent)` calls `adapter.refreshItemStates()`. Both are marked `@l`, imported from `com.d.a.l`. Nothing in that name says these methods are subscribers.

I am switching to Otto's `@Subscribe`. The same swap is being made in the other activities, and a per-file alias would keep the names unclear. The risk is quiet: the bus finds handlers by annotation when an object registers. If the bus does not scan for `@Subscribe`, the handlers stop firing and nothing throws. I still need to check that `uiBus()` returns an Otto bus. A test should register the activity and post each event. It should confirm that `updateWholeUi` and `refreshItemStates` run, and that nothing fires after unregistering.